The compass satellite view places satellites the wrong way round. Satellites at the horizon (elevation 0) are drawn at the centre, and ones directly overhead are drawn at the outer edge. The sky plot should match the usual convention, with zenith at the centre and the horizon at the rim, so users can read it correctly.

In the drawing loop of CompassSatelliteView, each satellite's radial distance is computed as (space + 0) * elevation. That distance is then scaled by sin or cos of the azimuth and divided by 90 to get pixel offsets from the centre. Radius therefore grows with elevation: an elevation of 0 lands at the centre and 90 lands at a full `space` away. That inverts a standard sky plot. The fix is to measure the angle down from zenith instead, so the distance becomes (space + 0) * (90 - elevation). Overhead satellites then sit at the centre and horizon satellites sit at radius `space`. The 45-degree example in the comment still gives 9000, and 100 px after the division, so beyond the formula I only update the wording about which elevation sits at the centre.

The azimuth handling and the /90 scaling stay as they are. I am not sure negative elevations can occur. If they do, they would now land slightly outside `space`, just as elevations above 90 did before. A test should check that elevation 90 maps to the centre point, that elevation 0 at azimuth 90 maps to width + space with y unchanged, and that the 45-degree case gives 100 px.